Calling showPopover on PopoverMsgView a second time breaks. The earlier popup is never dismissed, so the bubble view may still belong to another parent. Repeated calls should close any popup that is still open and show a single new bubble by the anchor.

Right now showPopover builds a new PopupWindow through BubblePopupHelper.create on every call and keeps it only in a local variable. The same bubble instance is reused each time, and nothing dismisses the earlier popup. On a second call the bubble probably still sits inside the first popup's content hierarchy. Android rejects adding a view that already has a parent, and even when it doesn't, the old window stays up and leaks. I'll keep the popup in a field so the next call can reach it, and dismiss it first if it is still showing.

Dismissing may not detach the bubble from its container, so I'll also remove the bubble from whatever ViewGroup parent it has before handing it to create. The cast is needed for that, which means importing ViewGroup. Detaching the bubble seems better than inflating a fresh bubble each time, because messageView and bubble are set up once in initViews and would otherwise get out of sync.

A test should call showPopover twice in a row and check that no exception is thrown. It should also check that only the newest popup is showing and that the bubble has exactly one parent.